The multi-select list preference, like its sibling preference classes, keeps state under names that say the wrong thing. Two fields called titleStyle and summaryStyle actually hold resource ids that end up as the row's content descriptions. A boolean called useSimpleSummary is really the flag handed to ConfigDataStore. The helper that it calls first, named as if it touched the summary, appears to act on the key. Anyone reading or extending these classes is misled about what they do. I want the names to match the behaviour, consistently across every Slnk preference, without changing what users see.

Right now readAttributes in SlnkMultiSelectListPreference calls PreferenceUtils.appendSuffixToSummary. It then reads two resource ids out of AttributeIds.styleAttrs at titleStyleIndex and summaryStyleIndex into titleStyle and summaryStyle. It also reads a boolean from CUSTOM_STYLE_ATTRS into useSimpleSummary. None of those names describe how the values are used. initialize passes useSimpleSummary straight to the ConfigDataStore constructor, and nothing here builds a simpler summary from it. onBindViewHolder hands summaryStyle and titleStyle to PreferenceUtils.setContentDescriptions, so they are description string ids, not styles. The other preference classes have the same problem under different wrong names: iconTint/iconResId in SlnkPreference, textColor/accentColor/customStyle in SlnkListPreference, summaryEnabled/iconTint/iconResId in SlnkSwitchPreference. SlnkPreference even carries a comment explaining the crossed-over order.

I'm choosing one naming scheme and applying it everywhere, rather than renaming this class alone or adding more comments. The fields become pushToHost, titleDescriptionResId and summaryDescriptionResId. The attribute groups and indices get matching names: descriptionAttrs with titleDescriptionIndex and summaryDescriptionIndex, and PUSH_ATTRS with PUSH_TO_HOST_ATTR. The suffix helper becomes appendSuffixToKey. Once the names are right, the call setContentDescriptions(summaryDescriptionResId, titleDescriptionResId, ...) reads correctly on its face, and the explanatory comment in SlnkPreference can shrink. Since the rename covers AttributeIds and PreferenceUtils, the other Slnk preferences must be updated in the same step or the build breaks, and SlnkSwitchPreference's mask-based constructor is renamed to match. Any other callers of the old helper or attribute constants still need a look.

This has to stay a rename, so the risk sits in the constants. The renamed indices and attribute groups must keep the values they had. If titleDescriptionIndex or summaryDescriptionIndex shifted, or PUSH_TO_HOST_ATTR pointed somewhere new, the XML would silently feed different values. I also have to keep the argument order to setContentDescriptions, summary first then title, because swapping the fields while renaming them would cross the descriptions. The defaults stay the same: 0 for the ids and false for the flag. The order inside readAttributes also stays as it is, with the suffix helper called first.

A test should inflate the multi-select preference from XML with both description ids and the push flag set. After binding, it should check that the title and summary views carry the matching content descriptions, not swapped. It should also check that the ConfigDataStore receives the flag, and that with nothing set the ids are 0 and the flag is false. A matching check on SlnkPreference and SlnkListPreference would confirm that the shared constants still resolve to the same attributes.